The circle feed fragment no longer builds. The feed adapter, its listener interfaces, the data manager for circle data, the cloud-disk helper and the page launcher that opens the comment and reply screens have all been reworked around new names and signatures. This fragment still calls the old ones. It needs to compile again and behave as before: liking, commenting, replying, deleting, paging, pull-to-refresh and saving an attachment to the cloud disk. Separately, when a user opens an image from the list while the comment bar is up, the bar and the keyboard should close first.

Today CircleFragment implements NewCircleAdapter.OnDataChangeListener and overrides callbacks such as onReplyClick, onShowVisibleFriends, scrollToPosition, onGoodsClick, onCommentSelected, onGetLastNewsFromRemote and onDeleteShare. It drives the adapter through replaceCircle, updateCircleGoods, getLastCircleId, setUserProfile, getSeeMoreKeys, setSeeMore and setHasFooter. It opens the comment and reply screens through OnRegStateParamWrap, and it reads and writes circles through CircleOrWorkDataEM methods like clearLocalCircles, getCircleById, publishCircle and publishCircleNews. The adapter, router and data manager have been reworked, so none of these names resolve any more. The sibling detail fragments have already moved to WorkRouter and getCircleDetail, so I follow the same mapping here.

The fix is a rename pass, not a redesign. The listener becomes NewCircleAdapter.OnNewCircleListener, and each callback takes its new name with the same parameters and the same body: onReplyComment, onShareVisibleClick, onContentCollapse, onGoodListClick, onCommentMenuCreate, onNewCircles and onDeleteCircle. The adapter calls map one to one: updateComment after adding or deleting a comment, updateGood for likes, updateCommentId and updateCircleData, addCircle, getLastIdOfCircleData, getLastTimeOfCircleData, setSipProfile, getExpandedKeys with setSeeMoreContent, and setHasFootView. The data calls become deleteAllCircle, getCircleDetail, processToCircleNews, getPublishCircleList and getCircleMaxId. I could try to keep the old names alive through shims in the adapter, but the other fragments already use the new names, and two sets of names would only drift apart.

Two places are not pure renames. The first is Disk.saveFilesToCloud, which now takes a size where the old call took a file name. I pass the length of the file at contextData.localPath. This runs only after contextData.isValid(), which probably guarantees a local path. A path to a missing file would give a length of 0, and I still need to check how the disk helper treats that. The second is setNeedLoadOnResume. It no longer overrides anything in the implemented interfaces, so I drop its @Override and keep it public for callers that set it directly.

The new listener also asks the host to react to input visibility. That gives me the place for the requested behaviour. I add onInputVisibilityChanged: when it is told the input should be visible, it calls showCommentSendLayout(). Otherwise, if commentSendLayout exists, it hides the soft keyboard through InputMethodHelper using the application context and sendButton, then sets the layout to GONE. The null check covers a callback that arrives before the views are bound. I still need to confirm that InputMethodHelper is imported in this file, since the detail fragment takes it from ui.toolbar2.

Behaviour that must stay the same: an empty first page still clears the local cache, and load-more still stops when getLastIdOfCircleData returns null. The footer and load-more still switch off when a page holds fewer than 10 items. A refreshed circle still replaces the list entry only when its type matches shareType, and a new post is still added only when its type matches shareType and spaceType is not 7. Any other place that implements or calls the old adapter listener probably needs the same treatment, so I will search for the old names project-wide.

Tests should confirm several things. Posting a comment and liking a post update the row through updateComment and updateGood and persist through updateCircleData. Loading more queries by the last circle id. An empty first response empties the local store. Saving an attachment hands the cloud helper the file's byte length. Toggling input visibility off hides both the keyboard and the comment bar, and does nothing harmful before the bar exists.